The pre-chat data use case, like its sibling use cases, no longer matches the current repository and model APIs. Some accessors changed form, and the stored options can now be absent. It should build again and keep the same pre-chat item collection behaviour, including when no options are saved.

Right now `collectPreChatItems` reads `memoryRepository.visibleChats` and `it.type.isTitleOrDepartmentPicker` as properties. It also dereferences `settingsRepository.getOptions().preChatFormSettings` directly. The repository and model types have been reshaped underneath it. Those two members are now reached as functions, and `getOptions()` can return null. I am adapting the call sites to the new shapes rather than reintroducing the old ones, because the sibling use cases are being moved to the same accessors.

For the options I only add a safe call. The existing `?.data?.toList() ?: emptyList()` chain then absorbs a null result, so missing options give no settings items, just as a null `preChatFormSettings` already does. Department mode still returns only title and department-picker items from the visible chats.

The other use cases need the same alignment. `HcLoadApplicationUseCase` also reads `getOptions().chatViewType`, so it probably needs a null-safe read too; that still needs a look. A test should cover two cases: department filtering, and a null options value producing no settings items without throwing.